The loading shimmer setup in FileHistoryFragment relies on opaque builder names (c_2, x, y, j, a). Nobody can tell what they mean without looking them up. The code should say plainly that it sets a base colour, a highlight colour and a 1500 ms duration, and then builds the shimmer. It should look the same way wherever shimmers are configured, so it is easy to read and maintain.

Right now the fragment creates a Shimmer.c_2 and calls x with loading_base and y with loading_light. It then chains j(1500) and a() to get a Shimmer, which it hands to shimmerLoadLayout. The existing comment is the only thing that says those calls mean base colour, highlight colour and duration. I want the call sites to carry that meaning themselves, using the descriptive builder API: ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration and build. I'm choosing this over just adding more comments because comments drift, and the other screens that configure shimmers need the same cleanup anyway.

The behaviour has to stay identical: the same two colour resources, the same 1500 duration and the same setShimmer call. Some other call sites cast the result of j back to c_2 before calling a(). I should check that setDuration returns the builder type so build() chains without a cast. Other shimmer call sites need to move to the same names at the same time. A quick check should confirm the loading placeholder still animates with the same colours and timing.